When an installed course has an update available and the update download cannot even connect to the server, the app must not lose what the user already has. The installed course files and the cached course archive should stay on disk, the user should be told the download failed, and the course should still show as outdated so the update can be tried again later.

The update flow for an outdated course starts from tapping its cell, confirming the dialog and picking a quality row. That sets the course to downloading, and some failure path runs when the download ends. I still need to check what that failure path does about the existing install. If the old content or the archive under the archives folder is removed before the new download succeeds, a dead server leaves the user with nothing. Probably the cleanup is tied to starting the update or to any failure. It should only run once a good replacement is in hand. The video download path may have a similar issue: a download without storage permission must not be marked as downloaded. That case is handled with its own test, and this one stays about courses.

The test needs a real connection refusal, not an HTTP error. I will open a ServerSocket on an ephemeral loopback port, close it, and point the course's URLSQ at that port. I set an old installed timestamp so the course counts as outdated, then wait until isDownloading turns false. After that the test checks four things. The installed 101_en/pagetree.json is still a file. The 101_en.ssi archive still exists. The "The download is corrupt." toast was shown. The course status is still CourseStatus.OUTDATED.